The clock views leak audio resources when their sound pool is rebuilt, for example by re-enabling sound while it is already on. Each rebuild drops the old pool without freeing it. A pool that is being replaced should be released first, so repeated toggles or setup calls don't pile up native audio handles.

In Watch4View there are two places that build a SoundPool with STREAM_SYSTEM attributes and one max stream, then assign it to the soundPool field. Neither checks whether a pool already exists. If either path runs while a pool is live, the old instance is orphaned without release(), so its native resources stay held until GC, if ever. The same pattern appears in WatchView, Watch2View, Watch3View, Watch5View, Watch6View and FanClockView, so they all need the same treatment.

I considered returning early when a pool already exists. But rebuilding is the existing behaviour, and the second path probably has its own reason to reload, so the smaller step is to release the previous pool just before assigning the new one. The null check covers the first-time case. The disable branch should probably still be checked for whether it releases and clears the field, because a test expects a style picked with sound off to have a null soundPool.